In the feedback list adapter, the local variable that holds each row's nested reply adapter has an unclear name, `adapterA`, which says nothing about its role. It should get a descriptive name so the binding code is easier to read and maintain, with behavior left exactly as it is.

When a feedback row is bound, the code checks whether `m.recyclerView.adapter` is null. If it is, the code builds a `FeedbackReplyAdapter` from `data.children`, sets the parent name and attaches it. Otherwise it casts the existing adapter, updates the parent name and `dataList`, and calls `notifyDataSetChanged`. Both branches call that local `adapterA`. The name is unclear and hides that this is the adapter for a row's replies. I'm renaming it to `replyAdapter` in both branches so the nested-list logic reads clearly next to the outer adapter.

This is purely a rename of a local, so nothing outside these two branches has to change. I'm deliberately leaving the nullable cast and the mixed `?.` and `!!` usage as they are, because tidying those goes beyond a rename and belongs in a separate change. No new test is needed. The existing row binding and reply display should behave exactly as before, including reuse of an already attached adapter.